The AdMarvel AdMob adapter builds its site-id lookup key from AdSizeDp fields with unclear names (a and b). It is hard to tell which one is width and which is height. Size fields should be readable as width and height so key building is easy to check, while lookups behave exactly as before.

Today createBannerAdRequest builds the key "id<width>x<height>" by concatenating "id", (int) size.b, "x" and (int) size.a, then reads the site id with params.getString, which throws JSONException when the key is missing. The comment says the result should be something like "id728x90", one of the keys getCandidateSizes checks, so b must currently act as width and a as height. Nothing in the names says so, which invites someone to swap them and silently break every lookup. I want AdSizeDp to expose width and height by name, and I want the key built from size.width then size.height.

This is a rename, not a behaviour change. The order must stay width then height, and the int casts stay. Other users of AdSizeDp's fields, probably including getCandidateSizes and the adaptedSize handling, need the same rename, and I still need to check them. A test should pin that a 728x90 size produces "id728x90", reads that site id from params, and that a missing key still throws JSONException.